ThemeRepository2 imports colorscheme.ColorScheme under the alias ThemeColorSet and keeps it in a field called _themeTokenSet. The alias and the field name hide what the type really is, which makes the class harder to read and search. The class should refer to the color scheme by its real name, with nothing about its behaviour changing.

Right now the class builds a MutableStateFlow from a ThemeColorSet made of ThemeColors, UuxColors, AuthColorTokens and the rest, all read from themeService.getTheme(). It keeps that flow as a private read-only themeStateFlow, and applyTheme replaces the value wholesale. ThemeColorSet is only a local alias for colorscheme.ColorScheme, and "token set" is a third name for the same thing. Someone searching for usages of ColorScheme won't land here easily. I'll drop the alias, import ColorScheme directly, and rename the backing flow to _colorSchemeStateFlow so it reads like _typographyStateFlow beside it.

This is a pure rename. The constructor arguments and the type of themeStateFlow stay as they are, and so does the one-shot replacement in applyTheme. I'll leave the private themeStateFlow name alone as well. Because the import alias is local to this file, nothing elsewhere has to change, but I still need to check that nothing else in the file is named ColorScheme and would clash once the alias is gone. There is no new behaviour to test, so compiling and passing the existing theme tests is enough.